The intro pages load their images through a request builder whose type and method names are unclear (t, x, a, b), so it is hard to tell what each step does or to maintain it. The image loading should read in the image library's public API terms, with the same sizing, cropping and fitting behaviour per page.

Right now createRequest in IntroPageView builds a request via t.a(activity).a(image.imageRes), calls a(width, height) with the pager's size, then either a() or b() depending on image.cropToFill. The caller passes each request to a(imageView) for the matching child. Nothing in these names says what they mean. I am rewriting this against Picasso's own names. The builder becomes Picasso.get().load(image.imageRes) and returns a RequestCreator. resize uses the pager's width and height. cropToFill chooses centerCrop, otherwise centerInside, and into(imageView) replaces the final a.

Picasso.get() no longer takes the activity, so I should check that the shared instance is set up the way the app expects. The branch must still run after resize, because both centerCrop and centerInside need a target size. The pager size is read here, so this still has to run after layout. The same cleanup reaches other files, such as ClaimFormFragment's Target, its Timber calls and its disposable handling. A test should confirm that crop-to-fill pages fill the pager and that the other pages fit inside it.